Several backend test classes, including PointsTest and ReviewsTest, each define their own private copy of the same helper that reads the latest alert dialog's message. QuickLoginTest inlines that same logic by hand. The helper should live once, in the shared test base, so the copies cannot drift apart.

PointsTest has a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog, otherwise String.valueOf of the shadow's message. ReviewsTest has the identical method. QuickLoginTest writes the null check and the message read out inline inside a waitFor. All of these classes extend BackendTestCase, so I will move the helper there as a protected static method with the same name and behaviour, including the null-before-any-dialog contract. Subclasses can then call it unchanged.

In PointsTest I delete the private copy. The AlertDialog and ShadowAlertDialog imports are then unused, so they go too. The shadowOf static import stays because other code in the file probably still uses it, and that needs a check. ReviewsTest drops its copy. QuickLoginTest's wait shrinks to comparing against dialogMessage(). I could not leave the private copies in place, because they would try to hide the base method with weaker access and would not compile. The existing dialog assertions already exercise the shared helper, so no new test is needed.